Several test classes each carry their own copy of the same text-assertion helper and their own setup that pauses animation frames so they follow the clock. Tests should share one helper and get that frame behaviour by default, so no test class has to repeat it or can forget it.

In the lyric editor tests, a @Before method calls ShadowChoreographer.setPaused(true), and a private static assertShows checks that a text contains each given part. PlayerAppTest and CreativityListTest repeat the same pause, and CreativityListTest and PublishTest repeat the same assertShows. PlayerAppTest's comment gives the reason for the pause: without it, a spinning cover's endless frames would run the clock, and the song, to its end within one step. A test class that leaves the pause out can therefore behave differently from one that has it.

I will move assertShows into AppTest as a protected static helper. Its failure message will read "not in", which is clearer than "in". The frames should probably be paused once, in shared setup, for every test, so this class can drop its @Before and its imports of Before and ShadowChoreographer. Then the lyric editor tests have to pass unchanged, now relying on the inherited helper and the shared pause.